The business register wizard's recommended-users step (BusinessNo6) never gets a working adapter for its list, so the fixed recommended users it builds are not displayed. The step, like the owner and construction ones, should show that list through the shared RecommendAdapter.

Right now setDate calls notifyDataSetChanged on mAdapter and passes it to mlistView.setAdapter, but nothing in that method builds mAdapter. It is probably still null, so the step would crash or show nothing. The comment says the adapter is set last, after initDate has filled recommendBeanList, so setDate is the right place to create it. RecommendAdapter works with Recomman1Beans.DataBean, and RecommendBean is being changed to extend DataBean, mapping sf to sid, head to headpic and context to title. Java generics are invariant, so a List<RecommendBean> cannot be passed where a DataBean list is expected. I copy the list into a new ArrayList<Recomman1Beans.DataBean> rather than changing the field's type or the adapter.

OwnerNo6 and ConstructionNo6 need the same line. The setters that RecommendBean no longer declares, such as setName and setId, still need a look to confirm DataBean provides them. A test should check that after setDate the list view has an adapter whose count equals the number of prepared beans, and that each row shows the mapped sid, head picture and title. An empty list should give an empty view without an error.